The trip leg model in TripsQuery still types its service journey, intermediate estimated calls and situations with the older generated GraphQL classes. It should use the generated types that match the current query shape, so leg data parses into the same fragment-backed types used elsewhere.

Right now the leg class in TripsQuery declares serviceJourney as ServiceJourney?, intermediateEstimatedCalls as List<EstimatedCall>, and situations as List<Deviation>, all from app.transit.graphql. The generated types for the current selection are ServiceJourney2, IntermediateEstimatedCall and Situation3. Each wraps a __typename plus a fragment: ServiceJourneyFragment, EstimatedCallWithQuayFragment and SituationFragment. I swap the imports and field types to these. Because they are internal, a public class like TripsQuery cannot expose them, so the data classes themselves become public. Their properties stay internal.

I keep FromEstimatedCall, ToEstimatedCall and LegPointsOnLink as they are. Callers that read fields off the old Deviation, EstimatedCall or ServiceJourney probably break and need a look, since data now sits behind the fragment properties. A test should deserialize a sample leg and check that situations, intermediate calls and the service journey fill in their fragments. It should also check that empty lists stay empty and that a missing serviceJourney gives null.